The product edit binding stores and reads its view model under a field name that no longer matches the one its parent binding class declares. A model passed to setViewModel then may not land where the bindings expect, and the class may not compile. The binding should use the inherited field consistently so item texts and text-change callbacks see the current model.

Today setViewModel registers the model in slot 0, writes it to mViewModel, and raises flag 0x1. executeBindings and _internalCallbackOnTextChanged then copy mViewModel into a local named viewModel before reading it. The field is probably inherited from PlanogramProductItemBinding, where it is now named viewModel. Related bindings are being aligned the same way: some move to viewModel, others move to mViewModel, each following its own parent. So I rename the field in this class rather than adding a second field, which would split the state between two fields.

I have to watch shadowing. Both methods declare a local called viewModel. Once the field shares that name, an initializer that just says viewModel refers to the local itself and does not compile. Each local copy has to read the field through this, the way the project edit binding does. A test should set a model, run the bindings, and check all four texts. It should also fire a text change and confirm it reaches that same model, and that a null model is skipped.